When a recording is stopped and a new one is started under a different name, the sampler keeps writing into the first file. The bytes for the second recording end up appended to the earlier file. Each recording name should get its own file, and an earlier file should keep only its own bytes.

In RecordingSampler the write path opens a FileOutputStream on dirFile only while out is null, and then keeps reusing that stream. Stopping sampling apparently leaves the stream open, and the new test's comment says as much. So when toggleRecording2 later gets a different name, dirFile changes but out still points at the old file. Later samples are written to the old file and the new file is never created.

I'll record which path the open stream belongs to in a new outFile field. Before writing, if the stream is open but dirFile differs from outFile, I close it and set out to null. The existing null check then opens the new file and stores its path. I prefer this to closing the stream every time sampling stops, because the current behaviour of keeping the file open across a toggle of the same name is left alone. All of this runs inside the block that holds fileLock.

The test records into "ab" and stops. It then records "second" and asserts two things: ab.mp3 still has the same length as the sampled bytes, and second.mp3 is not empty.